The movie tab on the media screen is out of step with the rest of the media module. Its list and "has more" observers use names that no longer match the movie view model, and the existing list handler reaches the adapter in a way that no longer fits how the fragment holds it. Tapping a movie does nothing at all. The tab should work the way the anime tab does: pull-to-refresh, load-more, switching categories and showing the list should all work, and tapping a movie should open the search detail for that title.

Today `MovieFragment` declares its own private `viewModel` and returns it from `getViewModel()`, while the rest of the body also calls `viewModel.pageIndex`, `viewModel.pendingItems` and so on. I want one clear source for that name, so the delegate becomes `movieViewModel` and the body keeps using the `viewModel` it gets from the base fragment. That base fragment probably exposes a `viewModel` property; I still need to check it. `MediaFragment` gets the same rename. The observers watch `moviesLiveData` and `hasMoreLiveData`, but the view model's list is the `movies` LiveData, so they have to follow the view model's names. The item click listener looks up a movie by position and then does nothing with it.

The package already has a convention of small handler classes. `MovieListHandler` takes the fragment and pushes the list into its adapter, and the anime tab does the same through `AnimeListObserver`. I'm following that convention rather than growing more inline lambdas. Load-more, tab selection, list updates and item taps each go to their own handler that holds the fragment. For that to work, `moviesAdapter`, `currentPage`, `loading` and `requestPage` have to lose `private`. `MovieListHandler` currently calls `moviesAdapter.value`, as if the property were the `Lazy` itself. With `by lazy` the property is the `MoviesAdapter`, so that call must go straight to `setDataList`. The anime and novel list handlers get the same fix.

There are edge cases to keep in mind. `requestPage` returns at once while `loading` is set, and both callbacks clear the flag, so a handler that bumps `currentPage` before calling it could skip a page if the call is ignored. That is the same order as the inline code today, so I keep it and don't reorder anything. The category handler must set `pageIndex` to the tapped position, reset `currentPage` to 1 and request a refresh, just as the lambda did. The click handler must do nothing when the position is out of range. `MovieListHandler` casts without checking and throws on null. `movies` starts as an empty list, so the first emission is fine, but nothing else may post null. The `0` passed to `ObserverDispatch` is unclear to me, and I need to read that class before relying on it.

Tests should cover these behaviours. A category tap sets `pageIndex` and asks for page 1 as a refresh. Load-more asks for the next page. A second request while `loading` is true is ignored. Posting to `movies` fills the adapter. Tapping a valid item starts the detail screen, and tapping past the end does nothing.